The destination rectangle for drawing the video frame in AudioHelper is built with redundant integer casts on the view dimensions, which clutters an already dense line. It should read cleanly while keeping exactly the same 1 px inset, pan-offset drawing behaviour.

When a frame bitmap is available, the draw loop scales it from srcRect, which covers the full bitmap, into dstRect. dstRect starts at the pan translation plus 1 and ends at viewWidth/viewHeight plus the translation minus 1. The translation components need the (int) cast because they are floating point. viewWidth and viewHeight are probably already int, or become int alongside this edit, so casting them adds nothing. I should confirm their declared type before dropping the casts. If they were float, removing the casts would turn each sum into a float and the Rect constructor would no longer accept it, so the compiler would catch the mismatch.

I am only removing the casts on viewWidth and viewHeight and keeping those on translation.x and translation.y, so each coordinate is computed exactly as before. Any test or manual check should confirm that the bitmap still lands inset by 1 px on every side at the current pan offset and zoomed size. The background-fill branch used when video is hidden is untouched.